The config builder's create method passes its combined factory list through raw `(List)` casts when calling `addDateAdapters` and the `EventDataFormatter` constructor. This defeats generic type checking and produces unchecked warnings. The call sites should be plainly typed, with behavior left exactly as it is.

In the create path, `factories` is a local list. It is filled first with the user factories and then with the reversed `hierarchyFactories`. It is then handed twice through a raw `(List)` cast: once to `addDateAdapters`, which appends the date adapters last, and once as the final argument to the `EventDataFormatter` constructor, next to the stored `this.factories` and `this.hierarchyFactories`. A raw cast like this switches off element-type checking and draws unchecked warnings. It is probably there because the local's declared type and the parameter types were once thought not to line up.

I want to drop both casts and pass `factories` directly. This only works if the local's declared element type matches what `addDateAdapters` and the constructor take. I still need to check those signatures, because the change will only compile if they agree. Widening the parameters or adding a suppression annotation would just hide the mismatch instead of fixing the types. Nothing at runtime changes, since casts are erased. A test should pin down that the factory order stays the same: user factories, then hierarchy factories, then date adapters.